The fade title bar has two robustness problems. First, its background starts transparent and its alpha is adjusted as the page scrolls. The background is loaded from the shared "component_title_bg" drawable resource, so changing its alpha can probably also change other views that use the same drawable. Second, removing a menu, removing all menus, or refreshing the action bar throws a NullPointerException when the action bar layout has not been set up yet. These calls should leave other views alone and do nothing quietly when there is no layout.

Today the code loads actionbarLayoutDrawable from resources, calls setAlpha(0) on it, and later changes its alpha as the fade percent rises. Drawables from the same resource usually share one constant state. So calling setAlpha on this instance can probably also change the alpha of every other place that uses "component_title_bg". Calling mutate() right after the null check gives this view its own state, and the fade then only touches this title bar. I put mutate() inside the existing null check so a missing resource is still handled the same way. I reassign the field to the value mutate() returns, since that return value is the drawable to use from then on.

The second issue is in removeActionMenu, removeAllActionMenu and updateActionBar. Each one calls actionbarLayout.findViewById(...) without checking actionbarLayout first. Each method then returns early when menuGroup is null, but the dereference happens before that check. If any of them runs before actionbarLayout is assigned, it crashes. Making menuGroup null whenever actionbarLayout is null sends all three down their existing early-return path, which is the smallest change and keeps their behavior the same otherwise. A single helper method would remove the repeated expression, but a guard inline in each method is enough and is easy to check.

A test should show that fading one instance leaves the alpha of another drawable from the same resource unchanged. It should also show that all three menu methods return without throwing when actionbarLayout is null.